The database and audio download addresses are fixed for the app's whole life, so when a learner picks a reading language that the current database lacks, the app cannot fetch the database or audio pack for that language. The language screen needs to switch to such a language by downloading what it needs. The download addresses should be settable while the app runs, the way the language and font settings already are, so each language can point to its own files.

Right now DATABASE_DOWNLOAD_LINK, AUDIO_DOWNLOAD_LINK and AUDIO_DOWNLOAD_LINK_2 in Constants are static final strings. The download code can only ever fetch one database and one audio zip. The new language screen's class comment says that a tap either switches language or downloads the database that has it, and that second path needs a different address per language. Other fields in the same class, such as OWN_LANGUAGE_TWO_ENABLE, DATABASE_VERSION and GLOBAL_FONT_SIZE, are already plain mutable statics that the app sets at runtime. So the smallest consistent step is to drop final from the three download links and let the language-switching code assign them before starting a download.

Passing an address into each download call would be cleaner. But the download code probably reads these constants directly in several places, so I would have to rework every caller. Keeping them as mutable statics matches how the class already works. Dropping final has effects of its own. The fields stop being compile-time constants, so any switch case or annotation that uses them will no longer compile, and I need to check the callers. Classes compiled earlier may have inlined the old values, so a clean rebuild is needed. The fields also reset to their defaults when the process restarts. Whoever sets them should probably restore the chosen language's addresses at startup, much as SharedPreference restores the language code and font size, or a download after a restart will fetch the default Chinese database.

A test should confirm two things. Once the addresses are set, a download requested from the language screen uses the new ones and not the defaults. And before anything sets them, the defaults still point at the Chinese database and at both audio sources.